A move modifier that throttles position updates to a set rate per second can finish without placing the entity at its target. The final tick is dropped whenever it falls inside the throttle window. Entities should always end exactly at the move's end point, however the frame timing falls.

In `onManagedUpdate`, an update runs only on the first call, when `_lastTimeUpdated` is 0, or when more than `1000/_fps` milliseconds of wall-clock time have passed since the last stored time. The check reads `Calendar` instead of `pSecondsElapsed`. If the modifier reaches its duration inside that window, the last position update is skipped. The entity then stops short of its target.

I want the tick that completes the move to always be let through, so I'm adding a third condition: `getSecondsElapsed() >= mDuration`. This keeps the throttle for intermediate frames and only forces the last one. Resetting `_lastTimeUpdated` on finish or switching to `pSecondsElapsed` would be a bigger behaviour change. I still need to check that `getSecondsElapsed()` already includes the current tick's elapsed time at this point; otherwise the forced update arrives a frame late. A test should run the modifier with small steps inside the throttle window up to the duration, then assert that the entity's position equals the target.